The character edit screen no longer lines up with the reworked image-screen parameters and create-session state, so it doesn't build. Opening the image screen from edit must still pass the picture spec and the fact that it's an edit. Leaving the screen should ask for confirmation whenever a prop is held for the session.

Right now CharacterEditActivity builds its SetImageBean with picSpec and isEdit, opens the image screen through SetCharacterImageActivity.startForResult, and onBackPressed checks VCCreateManager.isEdited(). None of those names exist any more. SetImageBean now takes assignPicSpec and isEditCharacter. The launch call elsewhere is startActivityForResult. VCCreateManager only tracks prop ids and the HD crop location, and offers needExitConfirm(), which is true while any prop is recorded. That fits the dialog's own text, which tells the user an unused prop can be used next time. So the confirmation is really about a held prop, not about edits.

I'll rename the call sites to the new API rather than add old-name aliases, because keeping two names for the same thing would drift. Request code 10001 stays as it is, since onActivityResult checks for it. A test should check two things: back press exits without a dialog when no prop is held, and shows it after addProp. It should also confirm the bean carries characterId and isEditCharacter = true.